ScopeInfoModel is still built from an AppContext and reads its properties from there. The other data contexts now take a ResourceManager and read the program's shared settings from it. ScopeInfoModel's accessor names also no longer line up with the ones the rest of the code uses for a DataContext. As a result, this model cannot be created or used the way the other contexts are.

It should be constructible from the same resource manager and read the same shared settings. Its accessors should follow the current DataContext naming, so any caller can treat it like any other context.

Today both constructors of ScopeInfoModel take an AppContext and call getProperties() on it. The two-argument constructor also uses the AppContext to resolve the matrix file through getResource. The model stores the properties and reads every option from them by class-qualified key: "matrixFilename", "language" and "languageMenu". The getters carry names such as getData, getMatrix, getSpringModel, getListModel, getFilterModel, getColumnModel, getGraphModel, getColorModel, getThemeModel, getDefaultView, getSelectionModel and getLegendSource.

The need comes from how the other contexts have moved. DataContextImpl now holds a ResourceManager, and the manager interface now exposes getSettings() for the program's shared settings, which each dataset merges its properties into. ScopeInfoModel implements DataContext too, so it has to take the same object. Its getter names also have to match the names DataContextImpl uses for its fields, such as listSelection, dataBinding and themeScopes. Those are probably the names the interface now declares, and I still need to check the interface itself.

I switch the constructor parameter type to ResourceManager rather than keeping AppContext and adapting it. The manager already extends ResourceModel, and the model's only other use of the provider is getResource for the matrix file. Dropping the AppContext import and the extra indirection is simpler. The "matrixFilename" read moves to the three-argument form of properties.get with an explicit null default, the same form DataContextImpl now uses for "sammonX" and "sammonY". The "matrixFilename" read is guarded by a contains check on the class name plus ".matrixFilename", so the null default should not be reached there, and getResource is not handed null. The key is built from getClass(), so a subclass keeps looking up its own key.

The getters are renamed one for one, and each keeps returning the same field or null as before. getRawData returns the data, getDataModel the matrix, getDataBinding the filter model, getCoordinates the column model, getColorModel the graph colour set, getStatistics the permutation, getScopeModel the colour map, getExportView the default view, getHighlightModel the selection and getHelpModel the legend source. The ones that return null keep doing so: getSammonScope, getSammonProjection, getThemeData, getThemeScopes and getGeoView. The mapping of getDatasetName to the "language" property and of isEnabled to "languageMenu" is unclear from the names, and I want a second look at that. The behaviour itself does not change. Language still reads as null when unset. The menu flag still defaults to TRUE and still throws ClassCastException if a non-Boolean is stored.

Callers also have to change. Whatever constructs ScopeInfoModel with an AppContext must now pass a ResourceManager. Every call to the old getter names has to move to the new ones. Because the settings object is shared across datasets, I should also confirm that keys qualified by class name do not collide between different dataset types.

A test should build the model from a ResourceManager whose settings hold a "matrixFilename" entry under the class-qualified key, and check that the matrix is loaded from that resource. Without the entry, it should check that a default matrix is built from the data. It should also assert that each renamed getter returns the expected object or null, that getDatasetName is null with no "language" entry, and that isEnabled is true by default.